Energy and time ranges across the flash-calibration code are typed as our own `SampleIndex` class. This holds for the normal energy range on `FlashHeadAggregatedInfo`, `HssRowWithEnergy` and `FlashTypeRowState`, the rows of `HssTable`, the relative energy range on channel characteristics, and the sample range passed into calibration assembly. `SampleIndex` adds nothing over a standard closed range. The custom type also makes these values awkward to build and pass from Kotlin callers. These ranges should be plain standard closed ranges everywhere they are produced and consumed. Behaviour must stay the same, and the calibration assembly must keep working with the new range values.

`CalibrationAssembler` is a suspend lambda taking five arguments. It receives the flash-head map, the decay tables, a sample range and a `KelvinRange`. The sample range is currently cast to `SampleIndex`, both where the lambda is created and again when `invokeSuspend` reads it back from `this.third`. For each head it pulls `info.normalEnergyRange`, also a `SampleIndex`. If the head has an `HssTable` whose `rowCount` matches `rows.size()`, it builds a `RowFilter` from the table's entries, which are typed as `Map.Entry<Duration, SampleIndex>`, wrapping each entry in a `FilterEntry`. A head without a table gets a null filter.

The range type is being switched to `kotlin.ranges.ClosedRange`. `ComparableList` will implement `ClosedRange<T>` directly instead of extending `SampleIndex`, and the data classes will declare `ClosedRange` fields. Every cast and declared type in this file therefore has to follow. If they don't, the checkcasts to `SampleIndex` will fail at runtime as soon as a plain `ClosedRange` arrives. I considered keeping `SampleIndex` as a thin subtype of `ClosedRange` to limit churn. I rejected it: callers would still need to construct the custom type, which is exactly what we want to stop. Using the standard interface throughout is simpler.

In this file the work is only retyping. The import moves to `kotlin.ranges.ClosedRange`, the two `arg3`/`third` casts change, as do the local `sampleIndex` variable and the generic parameters of the row-set iteration. The filter logic, the rowCount check and the null-filter path stay untouched. I still need to confirm that `HssTable.rows`, `FilterEntry` and `HssTableValidator` accept `ClosedRange` values. `RestrictionBuilder` and the channel characteristics classes change alongside this. A test should feed the assembler a plain `ClosedRange` as the sample range and as a head's energy range, plus a table with matching row count. It should check that the resulting `FlashTypeRowState` carries the same range instance and a filter with one entry per row. A head without a table should still get a null filter.